The consent step that runs before ads load on the home screen depends on app-local consent types: a consent-info holder, a selection callback, and an HTTP-response parameter. These do not match Google's User Messaging Platform. As a result, ad loading cannot be driven by the real consent flow. The listener should react when the UMP consent form is dismissed, or when no form is needed. Ads should still load only when consent permits requesting them.

Today ConsentListener implements a local SelectionCallback and holds an app-local ConsentInfo. Its onConsentInfoUpdated(HttpResponse) reads that stored consent object and the HomeFragment, null-checks them, and goes on to decide about ad loading. None of these types belong to the UMP SDK, so the listener cannot be handed to the UMP form machinery. I am switching the stored field and the constructor parameter to com.google.android.ump.ConsentInformation. The listener will implement ConsentForm.OnConsentFormDismissedListener, so the entry point becomes onConsentFormDismissed(FormError).

The body keeps its current shape: it still pulls the consent information and the fragment, null-checks them, and then gates loading on whether ads may be requested. I will update the class comment to say that it fires after the form is dismissed or when no form is needed. FormError can be non-null when the form fails, and the listener should probably still reach the ads-allowed check rather than bail out. That needs a look in the remaining body.

SelectedPreferenceLogger in the settings code moves to the same listener interface, so both callers agree on one type. Whoever constructs ConsentListener must now pass a UMP ConsentInformation. A test should pin down that ads are requested only when the consent information allows it, both with a null and a non-null FormError.